In the learning-material note list dialog, the avatar of each note's author should load into its row next to the nickname. It does not do that correctly today. Readers should see who wrote each note, with the default head-portrait image when no avatar can be shown.

When a row is bound and the note has a nickname, the code shows the nickname text and the avatar view. It then calls ImageLoader.display with `this` as the first argument, the full avatar URL, and R.drawable.home_mine_default_head_portrait as the placeholder. The binding code sits in what is probably an adapter inside LearningMaterialNoteListDialog. If so, `this` is the adapter rather than the dialog or a Context, and ImageLoader.display most likely needs a Context or host. I plan to pass getActivity() instead.

I could pass LearningMaterialNoteListDialog.this, but I still need to check whether ImageLoader has a Fragment overload. An activity is the simpler choice.

One edge case is that getActivity() can return null if the dialog is detached while binding. Rows are bound only while the dialog is showing, so this is probably fine, but it is worth checking how ImageLoader handles a null or finishing host.

A test should open the dialog with a note that has a nickname and an avatar and check that the avatar appears. It should also check that a note with a missing or failing avatar shows the default placeholder.